The singleton holder fields are declared as INSTANCE, but the project expects them to be named instance. Every call site that reads a holder's instance, including the fused-location path in HasRecentLocationMeasurementResult, has to use the new name so the code compiles and reads consistently.

In HasRecentLocationMeasurementResult, the fused-provider branch reads three singletons through their holders: PreferenceManager.InstanceHolder.INSTANCE, PermissionsManager.SingletonHolder.INSTANCE and FusedLocationDataStore.InstanceHolder.INSTANCE. The holder fields are being renamed to instance; GoogleApiLocationDataStore's holder is being renamed that way too. Once that happens, these references no longer resolve. I only switch the three references to the new name. Behaviour stays the same: the same objects are fetched, the lazy initialisation on a null config is untouched, and the same store is assigned to locationDataStore.

I could leave a deprecated INSTANCE alias on each holder. That would keep two names for one thing, though, and the other callers are moving too: LocationMeasurementResult, LocationMeasurement, CellInfoMeasurementResult, CurrentWifiMeasurement and AccountingFields. Any remaining holder callers elsewhere still need a search. A full build is the real check. A test could assert that the fused branch hands back the same FusedLocationDataStore instance that the holder exposes.